In the drag listener, the local variable that holds the selected player's absolute position is misspelled as `selectedPlyerAbsPos`. It should read correctly so the code is easier to search and understand. This goes with a wider cleanup of confusing names across the playground code, and behaviour must not change.

When `DragPlayerEventListener` checks whether the selected player and a neighbour are both different from the source view, it gets the absolute coordinates of each. It passes their centres, along with the drop point, to `calcSumOfDistances` and wraps the result in a `SurroundingPlayers`. The selected player's point is stored in `selectedPlyerAbsPos`, which is a typo. It sits right next to the correctly spelled `neighbourPlayerAbsPos`, which makes the block harder to read and to grep. The same pass fixes other unclear names: `getGetOrLoadStatistic`, the animator's "property1"/"property2" keys, and `googleZoneWeight`.

I will rename it to `selectedPlayerAbsPos` at its declaration and at both uses in the `calcSumOfDistances` call. The variable is local to that block, so nothing outside it depends on the name. No new test is needed. The compiler will catch any missed reference, and the distance calculation stays the same, so existing drag behaviour should pass unchanged.